In the main menu setup, the local names for the touch buttons don't match what they show. The first button, drawn with the puzzle texture, is called "menu". The second, drawn with the classic texture, is called "puzzle". In the level screen, the back button's handle is called "more". This makes the layout code easy to misread and error-prone to edit. The names should match each button's artwork and purpose, with no change to layout or behaviour.

Right now the first menu button is a ClassicModeButton built on puzzleRegion but held in a variable named menu. It is centred horizontally below the title, with a gap of 60 when cameraHeight is 720 and 110 otherwise. The second, an ArcadeModeButton built on classicRegion, is named puzzle. It is placed at menu.n() and 40 below the first button's bottom edge. So "puzzle" refers to the wrong button, and "menu" names none of them. In the level grid setup, the ImageButton found by R.id.backbutton is stored as more, though it gets a MenuButtonClickListener and acts as a back button. "more" also clashes in meaning with moreRegion, which the rate button uses.

I'll name each variable after the texture region it draws: puzzle for the puzzleRegion button and classic for the classicRegion one. The class names ClassicModeButton and ArcadeModeButton don't follow that scheme, which is unclear. Renaming classes would reach other files and isn't needed here, so I leave them. The backbutton handle becomes back. This is a pure rename. Every use of each name must move together: position calls, scene.d(1).b, and scene.a registration. I also need to keep the old puzzle name from being caught mid-swap, since it gets reused for the other button. The relative placement must still read from the first button. No test should notice anything: button order, positions, the title gap, and click handlers all stay the same. A quick check that both menu buttons still appear and respond is enough.